The fee line on a bill's detail screen can show a stale total. If fees are added on the server after the detail opens, the fee list shows the new total when opened, but the detail can still show the old amount after returning from it. The detail should show the total the fee list hands back, so the two screens agree. The detail should also show the current fee total when it first opens, not a fixed "费用录入" label.

The existing fee-list test opens detail DC001 and goes to the fee list. The list shows 过路费 1,150.00, 停车费 30.50 and a total of 1,180.50, and the detail shows ￥1,180.50 afterwards. Nothing changes in between, so the test passes whether the detail displays the total from the result intent or recomputes it from the bill it loaded on open. I suspect the detail probably does the latter, or keeps its own stale value. That would be wrong once fees change while the detail is open. The fix is for the detail to trust the figure the fee list returns, because the list is the screen that just loaded fresh data. Recomputing from the detail's snapshot is the trap here. The detail's first render also needs to show the formatted fee total, so BillDetailsTest should expect ￥1,180.50 instead of the placeholder.

To pin this down, the test first opens the detail. It then appends a fee to dispatch(0, 0)'s Fees: FE9, 加班费, Money 100.00, WriteoffMoney 0. After that it opens the fee list. The list's tv_feesum should read 总计:￥1,280.50, and once the result is delivered, tv_feeinput should read ￥1,280.50. If the detail re-derives the total, the test catches it because the value stays at 1,180.50. The first two rows and the disabled add button stay as they are. I still need to check that the fee list's sum really includes the newly added fee.